The production map screen's in-memory tile cache is sized at a hundred times the minimum screen-filling tile count, far more tiles than the map needs to hold in memory. A persistent tile store already backs it. The memory cache should hold only about one screen's worth of tiles, which keeps memory use down.

Right now the activity computes `cap` from the overdraw factor and screen ratio, then builds an `InMemoryTileCache` of `cap*100`. The comment says that for a minimum of 12 this is 1200 tiles held in memory. That cache is wrapped in a `TwoLevelTileCache` together with `tileStore`, so memory is only the first level and tiles that fall out of it can still come from the store. Multiplying by 100 is the problem. I am not changing the second level or the tile-size calculation. I am only shrinking the first level to `cap` itself, the minimum count that fills the screen.

I prefer this to picking some smaller multiplier because the disk level already covers anything beyond what is on screen. Any other factor would be a guess with nothing behind it. The risk is that panning evicts tiles that are still visible. The overdraw factor inside `cap` probably covers that margin, but it is worth watching how panning behaves. The comment should say that memory holds the screen-filling count and the store keeps the rest. A test should check that the memory cache's capacity equals `cap` and that the two-level cache still uses `tileStore`.